ActionButtonBinding extends ViewDataBinding directly, so code that expects the binding type of the item_coin_shop_first_only layout cannot be given an ActionButtonBinding. It should work as that layout's binding, with its views reachable under the layout's own field names.

Today ActionButtonBinding passes only the binding component, root and local field count to ViewDataBinding. It keeps its views (actionButton, titleText, tagText, radio and the rest) on its own fields, and a comment notes that description is renamed to subtitleText there. Because of that, nothing typed against the first-only item binding can take this class. I will make it extend the binding class for that layout and pass its views up through that class's constructor. ButtonTextBinding2, RecordItemBinding4 and ProgressItemBinding are reparented the same way, so this keeps the bindings consistent. A wrapper or copied fields would be the other route, but callers would still need a second object. The subclass fields stay, so existing users of actionButton or titleText are unaffected.

The risk is the argument order. The base constructor takes btnBuy, description, divider, firstOnlyTag, priceDiscounted, priceOrigin and title by position. The names I pass are different: left goes into divider, priceText into firstOnlyTag, titleText into priceDiscounted, tagText into priceOrigin, and radio into title. I need to check each pairing against the layout, and check that left is a View. A test should build the binding with distinct views and assert that each base field holds the intended instance. It should also assert that the instance is assignable to the layout's binding type.